The 2700_1 upgrade step crashes when a configuration file has the old element but not yet the matching ON_* element, because it assumes that element already exists. Old files like that should upgrade cleanly, with the old value carried into the new element.

Right now, when root has an element named oldName, the code reads the text of the first match. It then calls root.getElementsByTagName(newName).item(0).setTextContent(...). If the file has no newName element, item(0) returns null and the upgrade throws. That is exactly the case in older files that predate the ON_* element, which are the files this upgrade is meant to handle.

I'll keep reading only the first old entry, as today. I look up the newName list and reuse its first node if one exists. If none exists, I create one with document.createElement and insert it into the old node's parent, just before the old node, so it sits where the value used to be. I insert beside the old node rather than appending to root because the old node may be nested, and root-level placement could differ. The logic after this block then reads newName nodes again and should find the created one.

A test should cover both cases. First, a document with only the old element should end up with a newName element holding the old text. Second, a document that has both should keep a single newName element with its text overwritten.